The NFC card screen (NfcCardActivity) still uses an unclearly named JSON helper, j_2, and binding fields (event1Container, ivBack, rv) that no longer match its layout. It needs to build against the utility library's named JSON helper and the layout's current view names. After that, saved card records under "NFC_CARD_RECORD" should still load and choose each card's icon. The stat container, back button and card list should keep working. The add-card screen, which writes those records, is moving to the same helper.

Right now initView hands mDataBinding.event1Container to EventStatProxy.statEvent1, puts a ViewClickListener with id 9 on ivBack, and sets a vertical LinearLayoutManager and the NfcCardAdapter on rv. Later the code reads the "NFC_CARD_RECORD" string from SPUtil. If it is not empty, j_2.b parses it into a List<MyNfcCardBean> through a TypeToken. Both the helper name and those binding fields are stale. The layout probably now exposes container, imageView and recycleView, which I still need to confirm in the layout XML.

For parsing I'll use GsonUtils.fromJson with the same TypeToken type. AddNfcCardActivity is switching to GsonUtils.toJson to write this key, so reading and writing through one Gson path keeps the stored format the same on both sides. I won't add a second parser here. The rest of the flow stays as it is: an empty string skips parsing, and a null or empty list leaves the default icon.

This is a rename only. The view wiring keeps the same listener id, adapter and layout manager, and only the field names change. I should also check any other places, such as observers that get the card adapter, that still use the old binding names. A test should save a card through the add screen, open the card screen, and check that the stored record's icon appears. It should also check that a missing or empty record keeps the default icon, and that the back button and card list still respond.